Callers that load an image through ProgressImageLoader, or the ImageView.loadImage extension, can react when the load fails but learn nothing when it succeeds. Screens need to run their own code once the image has actually loaded, for example to update other views. Optional, so existing callers keep working.

Right now ProgressImageLoader takes an optional onLoadFailed lambda, which runs from the failure path of the Glide request listener along with showing errorRoot. The success path, onResourceReady, only hides the progress bar and returns false, so Glide still sets the image into imageView. A caller has no hook for success. I could have callers attach their own Glide listener, but the loader already owns the listener. The simplest fit is a matching onSuccess lambda with an empty default, placed after onLoadFailed so existing positional and named calls still compile. I call it after progressBar?.hide() and keep returning false, so Glide's own handling is unchanged.

ImageView.loadImage has to take the same parameter and pass it through, and the class KDoc should mention it. With isThumbnail, onResourceReady may probably fire for the thumbnail and again for the full image, so onSuccess could run more than once. A test should check that onSuccess runs once for a plain load, never on failure, and that the progress bar is hidden before it runs.